While the pad is open, the phone's volume keys do nothing for the game. Most likely they just change the system volume. Layouts should be able to bind volume up and volume down to gamepad buttons in the editor's settings, and on the pad a volume key should hold its bound button until it is let go.

While the pad is open, the keys should not also change the volume. On every other screen they should work as they do now. Even a very short tap should reach the remote side, and a release should never leave the button stuck when the pad opens again.

Today `dispatchKeyEvent` asks `stateRef.isCollected()` whether the pad's screen is reading the key state. It hands the event to `KeyEventFunction` with kind 1 when the pad is reading it or when the key is a release. It only consumes the event when the pad is reading it and the function took it. Other keys fall through to `super.dispatchKeyEvent`. That is probably why a volume key only changes the system volume: presumably the gamepad key mapping has no entry for it. The layout's volume binding still needs a way into `ControllerFlowData`, where the packet builder can merge it with the bound button.

I handle the two volume key codes before the generic path. On ACTION_DOWN while the pad is reading, I update `stateRef` with a compare-and-set loop, the same atomic style the key state already uses. The loop writes a copy of the current `ControllerFlowData` via `copy$default(current, null, true, true, …)`, with 3 for volume up and 5 for volume down. The exact meaning of that mask argument is unclear to me, so I check it against the data class. The intent is to raise the volume flag that the layout's binding turns into a button press.

The release is the subtle part. A quick tap can go down and up before any packet samples the state, and then the press never reaches the remote side. So on ACTION_UP I measure how long the key was held, from `getEventTime()` minus `getDownTime()`. I pass that, as a duration in milliseconds, to an updater that clears the flag once the key has been held at least 50 ms. It runs as variant 0 for volume down and 1 for volume up. Blocking the UI thread with a sleep is not an option, so I launch the updater in a coroutine scope on the main dispatcher that the activity owns. I cancel that scope in `onDestroy` before calling super, so a pending release never outlives the activity.

Like the existing comment says for buttons, the release runs even when the pad is not reading. A volume key let go on another screen therefore still clears the flag, and the button is not stuck when the pad reopens. For the return value I use `read || super.dispatchKeyEvent(event)`. While the pad reads, both down and up are consumed, so the system volume stays put. Elsewhere the system gets the event as before. One edge case is a down that arrives while the pad is not reading, followed by an up while it is. That only clears a flag that was never set, which is harmless.

Other parts must change too: the layout model gains volume-up and volume-down bindings that are serialized in the layouts file, the editor's settings get menus for them, and the packet builder maps the flag to the bound button. Two tests should pin this down. The first writes a saved layout with `volumeUp` bound to A. It checks that both dispatches of a volume-up down and up return true, that the sent buttons become 0x10 and then return to 0. The second drives the editor's volume-up menu. It checks that the choice lands in the layout and survives a save and reopen, while volume down stays unbound.